DistrictVo's equality is fragile. Comparing it to a non-DistrictVo object throws ClassCastException, and a null resblockId throws NullPointerException. Because hashCode doesn't agree with equals, hashed collections treat equal districts as distinct. Equality should be null-tolerant, type-safe, and consistent with hashing.

Right now equals casts its argument straight to DistrictVo and calls another.resblockId.equals(resblockId). Any other type throws ClassCastException. A null resblockId on the argument throws NullPointerException. The Javadoc even documents that hashCode isn't overridden, so HashSet or HashMap lookups won't match equal instances. The equality is keyed only on resblockId, and I'm keeping it that way. isHistory and the other fields stay out of the comparison.

I'll add an identity short-circuit and an instanceof check so a foreign type simply returns false. I could use a getClass comparison instead, but instanceof is the more common choice for a value object like this. The resblockId comparison needs to be null-safe, so two null ids count as equal. hashCode will return the id's hash, or 0 for null, to stay consistent. The Javadoc needs rewriting to describe the new contract.

Tests should cover:
- a non-DistrictVo argument and null both return false;
- two instances with null ids are equal and hash the same;
- a null id on only one side doesn't throw and is not equal;
- equal ids collapse to one entry in a HashSet.